Operations inserted into far_operaciones by the Dte class store FECHA_OPERACION with the database's default date format. Records written elsewhere probably use a slash-separated year/month/day text, so these rows do not match in queries or reports. New operations should store the date in that same format.

The INSERT into far_operaciones fills FECHA_OPERACION with a bare CURDATE(). HORA_OPERACION, right beside it, is already formatted explicitly with DATE_FORMAT(NOW(),'%H:%i:%s'). That suggests the column is probably text and other parts of the system expect a particular string shape. CURDATE() alone gives the default hyphenated form, which likely won't match rows stored as '%Y/%m/%d'. Lookups or sorting by date string would then skip or misorder these operations.

The smallest fix that matches the existing style is to wrap the date in DATE_FORMAT(CURDATE(),'%Y/%m/%d') inside the SQL, the same way the hour is handled. I don't want to compute the date in Java and bind it as a parameter, because that would shift the bind indices and mix clocks with the server-side NOW(). Those indices (id, idCliente, cliente and the following ones) stay as they are. It is worth checking how other code reads FECHA_OPERACION to confirm the slash format it expects. A test should insert an operation and assert the stored date string has the pattern yyyy/MM/dd.